On the invoice details screen, every payment way row looks alike. No row shows an icon for its way, and the round check mark draws nothing, so the user can't see which way (card, SberPay, Bistro, mobile) is which, or which one is chosen. Each way should show its own icon, and the chosen row should show a visibly checked mark.

Right now PreviousScreenFragment builds each way row, sets its title from label(way.kind), and calls setSelection for the chosen kind. Nothing ever puts an image into the row's icon view, which is widget_icon or, in the other row layout, ibBankImage. WidgetCheckBoxView is an ImageView that is meant to pick its drawable state from selected and enabled, but its constructor never gives it a drawable, so there is nothing to switch. I'll add a mapping from PaymentMethodType to a per-way drawable, covering all six kinds so the when stays exhaustive, and set it on whichever icon view the row has. I'll also give the check view the welritec_checkbox resource so that selection changes what it draws. That lets the existing state machinery do the work, instead of swapping images by hand in setSelection.

The test in PaymentSheetTest offers four ways. It reads each drawable's current GradientDrawable colour, and it has to cope with either set of view ids. It should pin down three things: the four icons are distinct, all marks look the same before any choice, and after clicking SberPay only the second row's mark differs from the unchecked colour.